Every message class in app.proto, including IntPairMessage, still extends GeneratedLiteMessage and builds its schema with RawMessageInfo. The runtime now uses LiteMessage and MessageInfo, so these messages must move to that base and descriptor to compile and register correctly.

Right now IntPairMessage extends GeneratedLiteMessage. Its static initializer stores the instance in DEFAULT_INSTANCE and registers it through GeneratedLiteMessage.registerDefaultInstance. The info-building method wraps the default instance, an empty info string and a two-element fields array in a RawMessageInfo. The class and its siblings (FloatPairMessage, ConfigMessage, FlagMessage and the rest) all follow this same pattern. The change is a straight rename to LiteMessage and MessageInfo. Neither the field layout nor the registration order changes.

I could add a forwarding alias for the old names, but that keeps two names in circulation, and every generated class would still need touching later. So I'll swap the superclass, the static registerDefaultInstance call and the constructor call, and do it in every message file at once, because a mixed state won't compile. I still need to check that LiteMessage.registerDefaultInstance and the MessageInfo constructor have the same signatures they replace. A test should build each message's default instance, confirm the registry returns that same object, and round-trip a message with its one int value.